The null checks in the Resource subclasses call a one-letter method, Intrinsics.f, so a reader can't tell what the Error and Loading constructors enforce. The same cryptic call is used across the codebase. We want each null check to say plainly what it does, everywhere, so the code can be read and maintained.

Right now the Error constructor passes null data and the message to the superclass with mask 1, then calls Intrinsics.f on failure before storing it. Loading does the same super call and checks message with Intrinsics.f. Both calls are parameter non-null guards that pass the parameter name, so I'll switch them to Intrinsics.checkParameterIsNotNull. That keeps each guard on the same argument and name and changes only what the call reads as. Wrapping the checks in a local helper wouldn't help, because the same call appears throughout the project. The mask-1 comments stay as they are.

This is a project-wide rename. ViewState, the mappers, ErrorConverter, DisposeWithKt, the adapters and the metadata classes get the same treatment, along with related names such as areEqual, throwNpe, add and clear. Some files import Intrinsics from g.t.d, so I still need to check which import this file uses and whether it must move to kotlin.jvm.internal. A test should pin down that Error with a null failure and Loading with a null message still throw, and that the message still names the parameter.